In the quality report screen, deselecting every picture in the picker and confirming leaves the old thumbnails in the grid, so the grid no longer matches what was actually chosen. An empty selection should clear the grid, consistent with the other photo screens.

In onActivityResult, a RESULT_OK on PictureConfig.CHOOSE_REQUEST assigns PictureSelector.obtainMultipleResult(data) to selectList. The adapter is then only updated when that list is non-null and has at least one item. The picker returns the full current selection, which replaces the previous one. So when the user clears everything, selectList becomes empty but mPictureListAdapter keeps the old images. The field and the grid now disagree, and whatever later reads one or the other can act on stale pictures.

I'll drop the size check and keep only the null guard, so setNewData plus notifyDataSetChanged runs for an empty list too. I'll update the comment to match. The safety check, consulting reply and construction photo screens have the same guard and need the same fix. A test should pin down that after selecting pictures, returning an empty result empties the adapter.